The hotel package order detail screen crashes when an order has no booked rooms. Opening such an order should not take the app down. It should show the order title as the hotel name and leave the room line blank. When rooms exist, the first room's hotel name and layout should still be shown. There is a second problem: the number of nights between arrival and leave dates can come out wrong when the stay spans a daylight-saving change in the device's time zone. It should always be the plain calendar difference between the two dates.

In bindView the holder first sets tvHotelName to the order title. It then unconditionally takes hotelOrder.getBookedRooms().get(0) and overwrites the hotel name and the room text from that RoomType. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A null list would throw a NullPointerException just as easily. That means any order returned without rooms kills the detail screen. I want to guard on the list being non-null and non-empty and only then read the first room. Otherwise the title set earlier stays as the hotel name, and I explicitly clear tvHotelRoom. Clearing matters because the view holder may be bound more than once and should not show a stale room from an earlier order. That matches how tvDayNum is cleared when there is no day count. Skipping the whole screen or showing an error felt heavier than needed, since the rest of the order (price, dates, guest counts) is still valid and useful.

calculateDayBetween parses both dates with a SimpleDateFormat of "yyyy-MM-dd", which uses the device's default time zone. It probably derives the day count from the millisecond gap between the two parsed dates. If so, a daylight-saving transition inside the stay makes that gap an hour short or long, and the count can drop by one. Setting the formatter to UTC makes each parse land on midnight UTC. The gap is then always a whole multiple of a day, and no other code has to change. I should still confirm how the rest of the method turns the gap into days.

Tests should cover three room cases: an order whose booked rooms are null, one whose list is empty (no crash, title shown, room text empty), and one with rooms (first room's hotel name and layout shown). For the day count, they should cover a date pair spanning a DST change under a default zone that observes DST, and the result should be the calendar difference.